Toast calls throughout the app pass a bare 0 as the duration instead of the named Android constant. This is hard to read, hides that a short toast is intended, and gets flagged by lint. The goal is to replace every such magic number with the framework's named short-duration constant, with no change to user-visible behaviour.

In WithdrawalApplicationsActivity the request callback shows three toasts. One is the success text "申请提现成功！" when "fail" equals "0". One is the server's "mess" text for any other result. One is the msg passed to onFailure. Each passes the literal 0 as the length argument. Toast.LENGTH_SHORT is 0, so the behaviour is already a short toast. The problem is readability and lint's warning about a magic number where a constant is expected.

I'm swapping each 0 for Toast.LENGTH_SHORT. I'm not switching to LENGTH_LONG, because that would change how long messages stay on screen, and this is meant to be a pure cleanup. The same pattern probably appears in many other classes, including the fragments and the bank and payment activities, so they all get the same edit. I'll search the project for makeText calls that take a literal duration. Nothing in the logic around the toasts changes. That includes the refresh Message, the finish call and the "mess" handling. A test adds little beyond confirming that the project builds and the lint warning is gone.